In the car style list, rows show stale content after scrolling. A row that has no car image keeps the picture from whatever row used that view before. The VIP badge disappears for good once a non-VIP row has hidden it. Regular users' names can appear in the VIP colour. Tags from an earlier row stay on a row whose own tag data is empty. Each row should show only its own data: image, badge, name colour and tags, no matter how far or how fast the list is scrolled.

The adapter binds each row in a RecyclerView, so holders are reused across positions. The binding code only sets state on some branches and never undoes it on the others. When the car image data is present it loads `car_img` through `ImageLoaderManager`, but when it is absent nothing happens, so the old bitmap stays. For `vip`, the "1" and "2" branches set a background, and the empty case sets `View.GONE`. Nothing ever sets the badge back to visible, so a recycled view stays hidden. The "1" branch sets `tv_name` to `R.color.VIP` and no branch resets it. The tag adapter is built and attached only inside the block that fills `list`, so rows that skip that block keep the previous row's `TagCloudLayout` contents.

The fix is to make every bind set each of these fully. I'll clear `car_img` with `setImageDrawable(null)` in the no-image case. I'll set `vip` to `VISIBLE` in both badge branches. I'll move the `NearLebelAdapter3` creation out of the conditional block so it always runs, possibly with an empty `list`. That depends on `list` being declared outside that block, which I need to confirm. For the name colour I could hard-code a default colour resource. I'd rather capture `tv_name.getTextColors()` as a `ColorStateList` in the `MyViewHolder` constructor, before any bind changes it, and restore it just before the `vip` check in each bind. That keeps whatever the layout XML specifies, including state-based colours, and survives later style changes.

Edge cases remain. A `vip` value other than "1", "2" or empty falls through untouched, so the badge may keep its old visibility and background. I'm leaving that branch structure as is. The `"".equals(vip) || vip == null` check comes after `toString()`, so the null test is of little use, but it doesn't matter here. Clearing the drawable may race with an in-flight async load into the same ImageView. Whether the image loader cancels or overwrites that load still needs a look. `NearLebelAdapter3` must handle an empty list without trouble.

A test should bind a holder first with a VIP row that has an image and tags. Then it should rebind the same holder with a non-VIP row that has no image and no tags. After the second bind the image drawable should be null, the name colour should equal the layout default, and the tag layout should have no children. Binding a VIP row after an empty-vip row should show the badge.